The chat's Send button looks identical whether or not it can be used. It starts disabled and never re-enables as the player types, so there is no way to post. The button should show a faded look while disabled, enable once text is typed, and disable again when the field is emptied.

AssetButton builds its background in states() from two entries: pressed, and a catch-all normal. There is no entry for the disabled state, so a disabled button falls through to the normal image and looks clickable. I want a faded copy of the normal image for the not-enabled state, added first because a StateListDrawable uses the first state that matches. Calling setAlpha on the shared normal drawable would also fade the enabled look, so I take a new drawable from getConstantState() and mutate it before setting alpha 96. If normal is null or has no constant state, I skip the disabled entry rather than crash.

Input also needs changes. Its afterTextChanged is empty, so it should call setEnabled(isPostEnabled()). The button also gets a "Send" label. The test should check that Send is disabled at first, enables after text is typed, posts the text on a tap, and disables again on empty text.